The Your Events screen should open on its upcoming tab and list the user's upcoming orders, but the lazy list on that tab does not reliably show them as built. The today group and the sticky explanation header are added to the list in a way that differs from the future-order rows, and the upcoming orders do not reliably appear. No test covers this: the SDK ticket tests check the data layer but never launch the activity. I want the upcoming orders to appear on the first tab and past orders to stay off it, with a test that launches the real activity and guards this.

In `UpcomingEventsPage` the lazy list builds its rows through small factories. `TodayEventsItemContent(eventsToday, openOrder)` and `StickyHeaderContent(showExplanationModal)` each return a lambda, and that lambda goes straight in as `content` to `item` and `stickyHeader`. The future orders work differently: `itemsIndexed` gets a lambda of its own, and the factory result is only invoked inside it, with the item scope and the index. So the today group and the header are the odd ones out. Their content is produced while the list is being described rather than inside the item's own composable lambda.

The fix I prefer is to make them match the working pattern. I give `item` and `stickyHeader` their own trailing lambdas and call the factory result inside with `this`. I could rewrite the factories to be plain composables, but that touches more code, and the `itemsIndexed` call already shows the form that behaves. The conditions stay as they are. The today item is still added only when `eventsToday` is not empty, and the sticky header is still added even when `futureOrders` is empty, as its comment says.

The other half is a test that would have caught this, and I put it beside the existing wire tests. Those already run under Robolectric and load orders through `AXSSdk.tickets.orders.reloadAll(true)`, so the fixture orders are at hand. The activity needs the theme the manifest gives it, so I register an `ActivityInfo` for `AXSYourEventsActivity` with `R.style.Axs_Theme_Sdk` through the shadow package manager. Then I build it with `Robolectric.buildActivity(...).setup()`. Loading and composition are asynchronous, so I advance the main looper in a series of short steps rather than idling once.

To read what is on screen I avoid a Compose test rule, because it would want to own the activity launch. Instead I walk the decor view tree and pick out the views that are `ViewRootForTest`. I force `measureAndLayoutForTest()` on each so the lazy list actually lays out its items, idle again, and collect every `SemanticsProperties.Text` from the root semantics node down. `ViewRootForTest` and the semantics owner need opt-ins to `ExperimentalComposeUiApi` and `InternalComposeUiApi`, so I add a file-level `@file:OptIn`. Small recursive helpers handle walking the view tree and the semantics tree.

The assertions pin the tab split. "Show O-1" and "Show O-3" must appear in the collected texts, and "Show O-2" must not, because that order belongs on the other tab. Checking for its absence also guards against both tabs being composed into the visible tree. I pass the full text list as the failure message so a mismatch shows what actually rendered.